The album thumbnail in the camera screen does not reliably show the most recent photo. It shows whichever Camera-folder JPEG the media store happens to return last, and that order is unspecified. It should always show the newest photo taken, so users see what they just shot.

ThumbnailLoadTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEGs with a null sort order. It then walks every row and keeps the id of the last one whose DATA path contains the DCIM/Camera directory. Because "last match wins" depends entirely on cursor order, and no order is requested, the chosen image is whatever the provider's default ordering yields. That is not guaranteed to be the newest. The existing comment even admits the result "follows the cursor order".

The smallest fix is to pass a sort order of DATE_ADDED ascending, then _ID. The scan then runs oldest first, and the final match is the newest. _ID breaks ties when several photos share a DATE_ADDED value, which is probably in seconds. I could sort descending and stop at the first match, but keeping the loop as it is avoids touching the scanning logic. The no-match case still leaves id at 0. A test should insert several Camera images with different and equal DATE_ADDED values and check that the newest one, highest _ID on ties, is picked.